The seek-info content binding does not build against the real AndroidX libraries. It imports ViewBinding, ViewBindings, NonNull and Nullable from bare packages rather than from androidx. It also exposes only the older tv/iv-prefixed view names. Screen code is moving to descriptive names such as nicknameText, vipBadge and applyRecyclerView. The binding should compile with the standard AndroidX imports and also expose those descriptive fields for the same layout. Existing callers that use the older fields must keep working. Binding must still fail loudly when a required view is missing from the layout.

Today the class imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Those names probably resolve to nothing in a normal build, so the file cannot compile against the AndroidX view binding and annotation artifacts. The sibling binding classes in this batch already use androidx.viewbinding and androidx.annotation, so pointing these four imports at the same packages is the obvious and consistent fix. The annotations and the interface keep their meaning.

The second need is naming. The binding holds the root plus fields like tvNickname, tvOnlineStatus, ivVipIcon, applyPersonRecyclerView and conditionLabelRecyclerView. The code that is being wired up expects names like nicknameText, onlineStatusText, vipBadge, applyRecyclerView and labelRecyclerView. I could rename the existing fields, but every current caller of the tv/iv names would break at once. So I add twenty-one new final, NonNull public fields next to the old ones, matching ActivityExpertLableModifyBinding, where labelRecycler, moreLabel and submitText sit beside the older fields. Each new field has its own R.id, and bind looks each one up on its own. The new fields are never aliases of the old views.

The constructor takes every field as a parameter and stores it without checks. I put the twenty-one new parameters right after rootView and before applyPersonRecyclerView. In bind I look up each new id after the existing lookups and before the cast. The existing lookups, the missingId label and the cast of rootView to ConstraintLayout all stay as they are. The constructor call lists the new arguments in the same order as the new parameters. The doc comment already warns that adjacent TextView parameters can be swapped and still compile. With this many more TextViews in a row the risk grows, so I line the argument list up with the parameter list name by name. Anything that calls the constructor directly, and not through bind or inflate, probably needs updating too, and I still need to search for such callers.

Every new lookup is required. It uses the same null check and break to missingId as the others, so a layout that lacks any of the new ids makes bind fail for every screen that uses this binding. That means include_seek_info_content has to contain all twenty-one new ids, as well as the old ones, and R.id must define them. I still need to check the layout XML. Making the new views nullable would soften that, but it would go against how every other field here is declared. The comments in the class still talk about 23 child views and 23 lookups, which will no longer be the true count. I note that for a follow-up rather than folding it in here.

The ordering of failure is kept. All lookups, old and new, run before the cast. A missing child is therefore reported before a wrong root type, as the existing comment says.

A test should inflate the real layout and bind it. It should check that each new field is the view with the matching id, for example that nicknameText is the view with R.id.nicknameText. That catches any swapped constructor argument. It should also bind a root that is missing one of the new ids and confirm that bind throws and reports that id, and confirm that the old tv/iv fields still bind as before.